Two names in the game logic say the wrong thing. The counter that runs after a round of hits ends is called missCount, but it counts ticks of waiting, not misses. The flag that decides whether the result screen shows the "perfect" image is called passed, but it is only set true when a stage score hits its exact maximum, so it does not mean "passed the stage". The names should describe what these values actually are, with gameplay unchanged, so that the level-end and scoring code can be read and changed without misunderstanding.

Right now, when a round of hits finishes and pending is false, GameLogicTask sets pending and zeroes missCount. On each later tick it increments missCount. At 2 or more it moves gameScreen.frame from 2 to 1. At 4 or more it sets the frame to 0 and resets lastActionFrame. Nothing in that path looks at whether the player missed anything. It is purely a tick counter for the after-round delay, and the name misleads anyone reading it. I want the name waitCount, which matches the comment above the field about waiting after a round.

The passed flag is misleading in a different way. In the stage-end branches, it is set true only when the stage score is exactly 30 at level 1, or exactly 90 at levels 2, 3 and 4. It is set false when the score is at least 20, 50 or 40 (depending on the level) but below that exact value. GameCanvas.paintResult uses it only to decide whether to draw images.perfect. So the flag means "perfect score", and perfect is the honest name. Whether a stage is actually cleared is decided by other thresholds, such as the game ending below 15. Keeping that separate makes the naming matter: a reader seeing passed would reasonably assume it gates level progression.

I am doing a pure rename, not reworking the logic. The comparisons, thresholds and frame timings stay exactly as they are. One oddity I notice: scores below the lower threshold leave the flag untouched, so it keeps whatever value it had before. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. I also update the inline comments that mention missCount and passed, so they don't go stale.

The rename has to reach every file that uses these names. GameController resets gameTask.missCount to 0 when a stage is reset, and that becomes waitCount. GameCanvas declares passed and reads it in paintResult, and both become perfect. Since these are package-level fields with no accessors, the compiler will flag any use I miss. I will still search the project for leftover mentions in comments or elsewhere.

A test should confirm that behaviour is unchanged. After a round ends, the frame should go from 2 to 1 once waitCount reaches 2, and to 0 on the tick where it reaches 4. The perfect image should appear only at exact scores of 30 for level 1 and 90 for levels 2 to 4. Scores at or above 20, 50 or 40 but below those exact values should clear perfect. A controller reset should leave waitCount at 0 and pending false.